The gravity dialog in GravityClickListener picks its three buttons with the bare numbers -1, -2 and -3. A comment is needed to explain which button each number means. The wanted outcome is code that names the positive, negative and neutral buttons directly, so it reads plainly and matches the other dialogs in the app. The RIGHT/CENTER/LEFT behaviour must stay the same.

Right now onClick builds an AlertDialog titled "Gravity Position". It calls setButton with -1 for RIGHT, -2 for CENTER and -3 for LEFT. The comment above it exists only to map those numbers to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I want to use the named DialogInterface constants, import android.content.DialogInterface, and shorten the comment so it just says each button holds one alignment. That keeps the exact same slot for each label and listener. I won't rework the listeners or switch to Builder.setPositiveButton and the other Builder methods. That would be a bigger change than the readability goal needs.

This is part of a wider sweep. The other dialogs use the same numbers and get the same treatment, as do raw window-feature, colour, intent-action and layout values. There is no behaviour edge case, because the constants have the same values the literals had. A check only needs to confirm that RIGHT still fires GravityRightListener, CENTER fires GravityCenterListener and LEFT fires GravityLeftListener.